The patient and device code in the bed controller no longer lines up with the entity classes. Patient and Device are moving to property names that match their database columns and JSON keys exactly (Name, DocID, SpeedFlow, PumpID, Mode and so on). The controller still uses the older lower-camel names, so the module does not build and patient saving and device setup cannot run. The controller should use the new names and keep working as it does now: the same SQL, the same parameter order, and the same speed-mode handling when a device is started.

Right now `insertOnePatient`, `updateOnePatient` and `updateOnePatientDetail` pass values such as `p.name`, `p.docID`, `p.birthday`, `p.situation`, `p.doctor`, `p.nurse` and `p.medicine` as positional parameters. The device-setting path reads `device.speedDrop`, `device.speedFlow`, `device.pumpID` and `oldDevice.mode`. Some fields already use the column-style spelling: `InPatientNum`, `InPatientDate`, `OutPatientDate`, `ServeLevel`, `DrugAllergy`, `FoodType`, `BodyTemperature` and `ID`. The model is half one convention and half the other. Once Patient and Device use column names throughout, the lower-camel accessors stop existing and this file fails to compile.

The fix is to reference each property by its column-style name: `Name`, `DocID`, `Gender`, `Age`, `Birthday`, `Mobile`, `Situation`, `Doctor`, `Nurse` and `Medicine` on Patient, and `SpeedFlow`, `SpeedDrop`, `PumpID` and `Mode` on Device. I could instead add lower-camel aliases on the models. I am not doing that, because it would keep two names for each field. The point of matching property names to columns is probably that the row mapper behind `DBConnector.query` and the `JsonParser.parse` binding can match fields by name without extra mapping. Aliases would work against that. The neighbouring controllers (DeviceSetter, UserSettingController, SystemConfigController, LoginController) are moving to the same convention. This file should match them.

I have to be careful with the order of the positional parameters. Each SQL string lists columns in a fixed order: 18 placeholders for the insert, 8 for the short update and 12 for the detail update. Every value has to keep its slot. I only change the accessor names and do not reorder, add or drop anything. The speed-mode logic stays the same. Mode "0" sets flow to drop times 3. Mode "1" sets drop to flow divided by 3. Any other value nulls both. The not-null assertions on `SpeedDrop`/`SpeedFlow` and on `oldDevice` stay where they are, so a missing speed value or an unknown pump fails the same way it does today. Copying `Mode` from the stored device before building the `DeviceSetter` must also stay in place. The setter compares the old and new devices field by field to decide which setting bits and bytes to send.

Other places probably reference these properties as well. Any code that reads Patient or Device fields by the old names still needs a check, including views or other controllers. So does the JSON the web client sends: if the parser binds keys to property names, the incoming keys need to match the new spelling. The "SpeedMode" key is read from the raw map, not from a property, so it is unaffected.

A test should insert a patient and read the row back, confirming every column landed in the right place. That is the real risk in a positional parameter list. It should also run both update variants and check that only their columns change. For starting a device, tests should cover each speed mode. Mode "0" with a drop of 10 should give a flow of 30. Mode "1" with a flow of 30 should give a drop of 10. Any other mode should leave both null. The test should also check that the stored `Mode` of the existing pump carries into the new device before the setter runs.